A soil count carries its own process business unit property on top of its header base class. That gives two places for the same value. A completed soil count should be booked into the soil history with the process business unit that was set on it.

SoilCount extends SoilHeader and declares a private processBusinessUnit with its own getter and setter. I expect SoilHeader, or code that works against the header type, to deal with the process business unit too. If so, one value is held in two fields, and which one processCompleteSoilCount reads depends on the declared type. I want one property, held on the header, so every soil header subtype shares it. I could instead keep the subclass field and forward calls to it, but that would keep the duplicate. So I drop the field, its accessors and the now-unused BusinessUnit import from SoilCount. I still need to check that SoilHeader offers the same accessors and that the persistence mapping points at one column.

Callers such as the new SoilCountTest still call setProcessBusinessUnit on a SoilCount. That call should keep compiling and resolve to the inherited method. The test should pin down that a completed count with a unit set books counted plus abused pieces as soil and the abused pieces separately.